The DAO behind the garvavo_taxonomy table calls Room, the SQLite statement API and Sentry through single-letter method names such as e(), d(), o(), I(), t() and p(). Those names are not part of the library APIs the file imports, so the class does not line up with Room's published types and is hard to read and check. The other DAOs in the project are being brought onto the real library names. This one should match them, with no change to its SQL, its transaction handling or when Sentry spans get their status and finish.

Right now many calls in GarvavoTaxonomyDaoImpl into its collaborators go through an opaque method name. Both the insertion adapter and the shared delete statement override e() for their SQL text. The query methods call database.d() before they open a cursor. Column lookups go through CursorUtil.e, and the statement is returned with _statement.p(). Tracing starts from Sentry.o(), which yields an ISpan, opens a child with I("db.sql.room", ...), sets status with p(SpanStatus.OK) and closes with t(). In deleteAll and insert the transaction goes through e(), E() and i() on the database, and the work itself is _stmt.y() or insertionAdapter.k(...).

The trouble is that these names don't match the types the file imports: EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, Sentry and ISpan. An override named e() doesn't override the abstract query method Room expects, so the adapter and the shared statement probably don't satisfy their base classes. The neighbouring PopularInfoDaoImpl, the subject-category relation DAO and the new session DAO are all moving to the library's real names. This file is the odd one out.

The fix is a one-to-one renaming, mapped from the role each call plays. The query string overrides become createQuery(). d() becomes assertNotSuspendingTransaction(). e(), E() and i() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). CursorUtil.e becomes getColumnIndexOrThrow. The statement's p() becomes release(). On the shared statement, b() and y() become acquire() and executeUpdateDelete(), and the adapter's k() becomes insert(). Sentry.o() becomes getSpan(), I becomes startChild, p becomes setStatus and t becomes finish. I could swap Room's helpers for hand-written Cursor calls, but that would change behaviour, since getColumnIndexOrThrow throws on a missing column. It would also pull this file away from its siblings, so I keep the structure exactly as it is.

Nothing about the semantics should move. The insert SQL and its comments still say OR ABORT with no nullif, so a conflict still throws out of the try. The sequence within that try stays the same: setTransactionSuccessful and the OK status come only after the insert returns, and endTransaction and finish still run in finally. In deleteAll, the outer finally still hands the shared statement back even if the inner block throws. getAll still has no ORDER BY. getById and getByCode still map only the first row and return null when there is none, and a null id or code still goes through the existing bind-null branch. I keep an eye on p(), because it means two different things here. On the span it is setStatus, and on the RoomSQLiteQuery it is release, so I map each use by its receiver.

The deleteAll outer finally sits past the edited region. The release of the shared statement there probably still uses the old short name and needs a look so it becomes release(_stmt) as well. The long row-mapping blocks between the cursor setup and the finally may also hold short-named cursor or entity calls that need the same pass. The GarvavoTaxonomyDao interface and MedicalReportDetails should be checked to confirm the signatures still agree.

A test should run against an in-memory Room database. It should insert a record, read it back through getAll, getById and getByCode, insert it again to confirm the OR ABORT conflict surfaces as an exception that leaves the table unchanged, and confirm that deleteAll empties the table. Beyond the test, the class compiling against the real Room and Sentry artifacts shows the overrides now line up.